The purchase dialog's drawing code uses bare hex literals for white, which are hard to read and easy to mistype. Callers also pass bare numbers for the dialog type. Both should use readable names, and the dialog should look and behave exactly as it does now.

Right now the purchase button's text colour is set with `button.setTextColor(0xFFFFFFFF)`. The pressed/selected edit field drawable is built as `new EditDrawable(0xFFFFFFFF, 0xFFD9D9D9, 0xFF36BCE3)`. Both are the same opaque white written out by hand. I'll use a named white constant, `COLOR_WHITE`, held in this class. Android's `Color.WHITE` would also work, but a class constant keeps this dialog's palette in one place. I still need to confirm that `COLOR_WHITE` is declared here with the value `0xFFFFFFFF`. The alpha byte matters: without it, the text and the pressed field would turn transparent. The other literal colours, such as `0xFF239EE4`, `0xFFD5D5D5` and `0xFF36BCE3`, stay as they are for now.

The same cleanup reaches the callers. `PSGNPurchaseBase` will construct the dialog with `PSGNPurchaseDialog.ENTER_PIN`, `PURCHASE` and `GENERIC` in place of 1, 2 and 7. Those constants must be visible from outside the class and keep exactly those values. Otherwise the dialog will build the wrong layout. A test should check that each named type equals its old number and that the button text and pressed field still render pure white.